The login view-model factory is typed against two interfaces whose names, `lt0` and `wH` from an `unnamed` package, are unclear. The rest of the app's dependency wiring is moving to standard Dagger/Hilt types. This factory, like the other auth view-model factories, should accept ordinary `javax.inject.Provider` inputs and be a Dagger `Factory<LoginViewModel>`. That lets the component hand it the providers it already holds, without adapters. Construction order and behaviour should stay as they are, so each get still reads fresh values from all four providers.

Today `LoginViewModel_Factory` implements `wH<LoginViewModel>` and keeps four `lt0` fields: the account manager, the auth delegate, the event tracker and the shared-prefs wrapper. The private constructor and the static `create` take them in this order: shared prefs, auth delegate, event tracker, account manager. Nothing about that shape is wrong. The problem is only the two interface types. What they mean is unclear, and the component that builds this factory now deals in `Provider`, `DoubleCheck` and the other Hilt builder types. A factory declared against `lt0` can't take those directly.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. The class, the four fields, the constructor and `create` then use those types. Another option is to keep `lt0` and `wH` and write small bridging wrappers in the component. That adds a layer per binding and leaves the unclear names in place, so I'd rather fix the types at the source. The same change is needed in the sibling factories: email-password, welcome, profile screening and product mode. In the last two the handle type also becomes `SavedStateHandle`. The component code that calls `create` probably needs a look too, to confirm it passes `Provider` instances.

The main edge case is argument order. `create` is positional, and its order differs from the field declaration order, so I keep the existing order exactly. The body of `get` should still compile, because it probably just calls `get()` on each provider. I still need to check it. A test should build the factory through `create` with four stub providers. It should then check that every call to `get` returns a new view model and reads each provider again, and that each dependency lands in the right constructor slot.